This rounded-corner image target refers to its Glide base class and its AndroidX drawable by short, unclear names. It should name the real library types, so it reads clearly and builds against the published Glide and AndroidX libraries like the rest of the app.

Right now RoundedBitmapTarget extends a class called b_2 and builds its drawable from a class called a_2. Those are really Glide's BitmapImageViewTarget and AndroidX's RoundedBitmapDrawable. The body is already correct. It gets the context's resources, wraps the incoming bitmap in the drawable, and when the radius field g is not 8.0F it sets the radius to 8 by pointing the paint d at shader e. So I only change the imports and the type references, not the behaviour. This matches how the QMUI bottom-sheet listeners across the app are being moved onto QMUIBottomSheet and its OnSheetItemClickListener.

The override i(Bitmap) and the fields g, d and e keep their short names. I still need to check that they match the library's own members: the resource-setting method, the corner radius and the paint and shader. I also need to check that new RoundedBitmapDrawable(r, resource) can be called directly rather than only through a factory. If any of these do not line up, the class will not compile. A test should check that a loaded bitmap ends up in the ImageView as a drawable with a corner radius of 8.